When saving edits or deleting several rows in the special-data grid, a failure partway through still leaves the earlier statements committed. The database ends up half-updated while the user sees an error, so a failed batch should leave no changes behind. Separately, the XML export fails silently on parser or transformer errors: no confirmation and no trace appear. Those failures should be reported the same way SQL errors already are.

In the grid's update path and its delete path, statements run on one connection. When one throws an SQLException, the catch returns an ErrorResponse with the message. The finally block then closes the statement and calls conn.commit() whatever the outcome. The comments there say this outright: statements that succeeded before the failure are committed. So a failed batch is partly persisted. The simplest fix that fits the existing shape is to call conn.rollback() in the SQLException catch before returning the ErrorResponse. The finally block still runs after that return, but its commit then has nothing pending, so no partial work is saved. I could move the commit into the try block instead, but that changes more of the structure. Keeping finally's commit and adding the rollback is the minimal, predictable change. The comments beside both commits need rewording to match.

One edge case: rollback itself can throw SQLException inside the catch. I need to check whether the enclosing method signatures allow that to propagate, or whether it needs wrapping. I also need to confirm auto-commit is off on this connection, because otherwise rollback does nothing useful.

In the XML export, ParserConfigurationException and TransformerException are caught with empty blocks. I'll route both to Exceptions.printStackTrace, as the SQLException handler already does, and update the comment above the confirmation message.

Tests should force a failure on a later row of a multi-row update and a multi-row delete, then assert the earlier rows are unchanged. They should also check that a transformer failure is reported rather than swallowed.